The air-quality analyzer and several neighbouring classes use small project-local helpers for everyday list work: taking the first N items, sizing a new list, reading an item safely, getting the first or last element, and reporting index overflow. These helpers repeat what the Kotlin standard library already provides, and some of them have different names for the same job. That makes the code harder to read and leaves two possible sources of behaviour. The analyzer should use the standard library collection functions directly. Its episode detection and alert levels must stay exactly the same.

AirQualityAnalyzer builds its result from a chain of lists. It keeps the hours up to `lastKnownIndex` and returns null right away when that index is 0. From those hours it pairs US and European AQI values and lets `ChartCard.shouldShowAlertPair` choose one scale. It then maps every hour to a level on that scale, forward-fills the gaps, marks each hour as above or below `alertThreshold`, and bridges single dips. Every step creates an `ArrayList` sized with `CollectionUtils.sizeOrDefault(..., 10)`. The slice comes from `ListUtils.take`. The level after an episode comes from `ListUtils.getOrNull`. The closing level uses `ListUtils.last`, or `ListUtils.firstOrNull` when there are no episodes. The indexed loop calls `ListFactory.throwIndexOverflow()` when `position` goes negative.

Each of these is a thin wrapper over a function that `kotlin.collections.CollectionsKt` already has: `take`, `collectionSizeOrDefault`, `getOrNull`, `last`, `firstOrNull` and `throwIndexOverflow`. The wrappers are also named inconsistently. The air-quality result factory calls the same sizing idea `CollectionUtils.capacityFor`. Keeping local copies means someone has to trust that they match the standard library, and a reader has to open them to check. Calling `CollectionsKt` directly removes that doubt. It is also the same approach being taken in the factories and in WidgetRefreshReceiver, where `KotlinSupport`, `StdlibHelpers` and the local `Pair` are giving way to `Intrinsics`, `CollectionsKt` and `kotlin.Pair`.

I could rewrite these loops in plain Java collections instead. That would change more lines and more behaviour to review, and the loops already follow the standard library's shapes, so a one-for-one substitution is the smaller and clearer step. I am leaving `ListFactory.copyOf(episodes)` and the `ListBuilder` it returns as they are. That call probably does more than one plain stdlib function would, so it needs its own look before it is touched. For the same reason this file does not drop `ListFactory` entirely.

The edge cases I need to keep intact are these. `lastKnownIndex == 0` still returns before `take` runs. The sizing call must still fall back to 10 for an iterable that is not a collection, and it only sets capacity, so a wrong estimate costs an allocation, not data. When an episode runs to the final hour, `end` is probably equal to the list size, so `getOrNull` must give null there rather than throw. I also need to confirm that the argument order I pass to `getOrNull` matches the stdlib signature, which takes the list first and the index second. `last` is only reached when `copyOf` is non-empty, and `filledLevels` is not empty in that case. `firstOrNull` on an empty `belowThreshold` has to give null, so the code falls through to the `threshold - 1, but never less than 1` branch.

Outside this file, every import and call site that still uses `ListUtils`, `CollectionUtils` or the `ListFactory` overflow helper needs the same swap. The factories also move from `CoroutineErrors.fail` to `Errors.fail`. Once nothing refers to the old helpers any more, they can be deleted. Whether any caller remains is something I still need to check across the project.

Tests should pin the analyzer's output, not the helpers. They should cover:
- the forward fill example, where [null, 3, null, 2] becomes [3, 3, 3, 2];
- a single below-threshold hour between two above-threshold hours counting as above;
- an episode that starts at hour 0 being flagged as started before the day;
- an episode reaching the last hour having a null level after it;
- with no episodes, the closing level being the first level below the threshold, or `max(1, threshold - 1)` when no such level exists;
- the early null return when `lastKnownIndex` is 0.